The service settings screen binds its click handler to raw numeric view ids, and one branch of the handler also matches a raw number. These break silently whenever resource ids are regenerated. The handler should refer to the named layout views, as other screens do.

Today `onClick` in `ServiceSettingActivity` is bound through `@OnClick` to ten hard-coded integers, and one `when` branch matches `2131367268` directly. Those integers are only correct for one particular generated R class. If resources are added or reordered, the numbers point at other views or at nothing. Taps then either fail to reach the handler or take the wrong branch. The doc comment already warns that the ids and the branches must match, and literals make that impossible to check by reading. The same pattern is being fixed across many sibling activities.

I'll replace each literal with its `R.id` name, and I'll change the `when` branch the same way so the annotation and the branch name the same view. Some names, such as `id_1564` or `v22`, are unclear, but they are the ids the layout defines. I'm not switching to manual listeners, because Butter Knife binding is used throughout the project. The `R.id.title_back` branch is not among the bound ids, while `R.id.iv_back` is, so that still needs a look. A test should confirm that tapping each bound view reaches its intended branch, and in particular that the auth check runs for `id_1564`.